The main activity class is formatted differently from the other sources. It uses a multi-line Javadoc block for its one-line description and puts blank lines between members. It should follow the project's compact style of a single-line comment with no blank separators, so the sources read consistently.

The class `main` in package b4a.pleroma opens with a three-line Javadoc block saying that the activity creates the main page and hands the back key to it. It also has blank lines before `onCreate` and before `onBackPressed`. The behaviour is fine: `onCreate` builds the root and calls `b4xpages.mainPage._b4xpage_created`, wrapping failures in a RuntimeException, and `onBackPressed` forwards the key. The problem is only that the formatting doesn't match the compact style the other files probably use.

I'll turn the Javadoc into one `//` line with the same wording and remove the two blank separator lines. I won't touch any method body, annotation or import. Keeping the comment as a line comment, rather than deleting it, preserves the description. No other file is changing alongside this one, so there are no others to check for the same convention. The only check needed here is that the class still compiles and behaves the same. No new test is needed.